In scroll mode, when I keep scrolling and the next or previous chapter is joined onto the current one, that chapter's author note ("作者的话" and its paragraphs) is missing. It only appears once the chapters are laid out afresh, for example after switching page mode away and back. A chapter should look the same, note included, however it came to be on screen.

Today layoutChapters lays out an author note after each chapter's text: a chapterGap, the "作者的话" header as paragraph -2, then note paragraphs as -3, -4 and so on. The paths that prepend the previous chapter and append the next one while scrolling stop after the chapter's paragraphs. The prepend path's comment even says the previous chapter's note is not laid out. That makes the shift for the current chapter too small, and the appended chapter ends early. I could copy the loop into both paths, but then three copies could drift apart in spacing. Instead I'll write one helper that takes the note, the width, a callback that advances the caller's y, and a callback that places a layout's lines. layoutChapters and both join paths will call it with their own append functions. Empty notes return early, so chapters without notes are unchanged.

The spacing has to come out identical to layoutChapters. I need to check that 24·density matches what chapterGap probably is, and that the paragraph-break gap matches what the old drawPararaphBreak path produced. The prepend shift must be computed after the note is laid out. A test should join chapters 2 and 4, both with notes, around chapter 3. It should check that paragraphs -2, -3 and -4 are present and that each chapter's relative line offsets equal those from a fresh layout after toggling pageMode.